The donation records page breaks when the user opens another screen on top of it and then presses back. The page should rebuild its list and still show the donations already sent, such as the topic that was donated to, instead of failing. A network reply that arrives while the page is off screen should not break it either.

When the fragment's view is rebuilt after a back-stack pop, the view-creation code runs again. The `donationRecordAdapter` field outlives the view, so `setHasStableIds(true)` is called a second time on an adapter that probably still has an observer from the old RecyclerView. As the existing comment says, RecyclerView rejects changing stable ids while observers are registered, and it does so even when the value is the same. That is the failure. I could create a fresh adapter for each view, but that would lose the loaded rows and the error-view state the adapter keeps. So I keep the adapter and set stable ids only when `hasStableIds()` is still false, and I update the comment to explain why.

The response callbacks call `getString`, which depends on the fragment being attached. A reply that arrives after the page is detached can therefore throw. Resolving the string through `mContext`, which is probably the context kept by the base fragment, avoids that dependency. The test should record a donation, open the page and wait for one item, replace the page with a back-stack transaction, and pop it. After laying the view out again, it should check that the topic title is still shown.